When donators load successfully on a first (non-refresh) load, the screen shows the error view on top of the list that was just shown. A successful load should only end the loading indicator, whether or not it was a refresh, so users see their donators.

In DonatorsResultListener, the success case (case 0) casts value to a List, calls act.showDonators(donators, true, isRefresh), and then branches on isRefresh. A refresh calls act.hideLoading(), but a non-refresh load calls act.showError(). The comment there treats this as intended, yet it means every successful first load ends on the error view. That is the bug. The refreshing flag should only matter on the error path, where it chooses between the error view and just stopping the indicator.

The smallest fix is to make the non-refresh branch call hideLoading() too and to reword both comments so the flag is described as affecting only errors. The branch becomes redundant, but I keep it to keep this edit narrow. Collapsing it is fine later. A test should feed a success value with isRefresh false and check that showDonators and hideLoading are called and showError is not. A second test should do the same with isRefresh true. Error cases should keep their current behaviour, which still needs a look.